On the profile page, tapping the button while signed in does not run the sign-out. It calls the view model's submit path, so the button's "退出中..." state is not driven by an actual logout. Tapping "退出登录" should log the user out. Tapping while signed out should still open the login page.

The click handler's `loggedIn` is fixed when ProfileContent builds it. When that flag is true, `invoke` calls `viewModel.submit(true)`; otherwise it navigates to `HRouterLogin("profile")`. The profile screen now watches `viewModel.loggingOutFlow` for the button's loading label, so the tap has to start the operation that flow reports on. `submit` is probably not that operation. The logged-in branch should call `disconnect(true)`, which I take to be the logout entry point. I'll also update the class comment so it names the method actually called.

The signed-out branch stays as it is. Because `loggedIn` is captured when the handler is built, a stale handler after login or logout is only avoided if ProfileContent rebuilds it, and that is worth confirming. Any other caller of `submit(true)` that meant to log out still needs a look.

A test should pin down two things. A logged-in tap calls `disconnect(true)` and never `submit`. A logged-out tap navigates to `HRouterLogin` with `"profile"`.